`SpHelper.getMapParameter()` claims to return a map of string values, but any preference stored as an int, boolean, long or float comes back as a non-String object. Callers then fail at runtime. Every value should come back as a real String.

Right now `getMapParameter()` takes `preferences.getAll()`, or `getSharedPreferences(context).getAll()` when `preferences` is null, and casts the result straight to `Map<String, String>` under `@SuppressWarnings("unchecked")`. That cast is unchecked, so nothing converts the values. A stored Integer or Boolean stays in the map unchanged, and the error only shows up later as a ClassCastException, wherever a caller reads the value as a String. Because this file also stores other types, such maps probably contain mixed types.

A cast can't be made honest, so I'll build a new HashMap and convert each value with String.valueOf. That lets the suppression annotation go away. Using String.valueOf rather than toString() means a null value becomes the text "null" instead of throwing. Set<String> values will turn into their bracketed toString form, which I accept. One behaviour change: the result is now a copy, not the map from getAll(), so callers who mutated it no longer touch anything. That still needs a look. A test should store an int and a boolean and assert that both come back as String instances with the expected text.